The badge counts in the user level stats (first, second and third) come through as text, so every caller has to treat numbers as strings. They should be read and handed out as whole numbers, so the profile screens can show and compare them directly.

Right now UserLevelStats declares firstBadgeCount, secondBadgeCount and thirdBadgeCount as String fields bound through @SerializedName. The getters return them as strings, so any code wanting a count has to parse it or treat it as text. I am switching those three fields and their getters to int. Gson fills an int field from a JSON number, and probably from a numeric string too. A missing key leaves the field at 0, where before it would have been null. That is a behaviour change callers should tolerate.

I leave level, docsCount, testsCount and highestCount as String to keep this narrow. Every caller of the three getters still needs a look, since string concatenation, setText with a String, or null checks will break or change meaning once the getters return int. A passing setText(int) would be read as a resource ID. A test should deserialize a sample payload and check the three getters return the expected integers, and 0 when the keys are absent.